The seek method on MVViewModel is named `seekTo2`, an unclear name that hides what it does and reads like a leftover duplicate. Callers should call it `seekTo`, so the view model's playback API reads naturally and matches the pause/resume style around it.

Today `seekTo2` logs the requested position and sets `paused` to false. It also clears `continuePlayTime` to -1. Inside the class, the playback-state handler calls it when playback is running, the view model is not paused, and `continuePlayTime` is positive. The comment there names `seekTo2` as the thing that clears the value, so a repeated state change does not seek again. I want to rename the method to `seekTo` and change only the name. The body stays as it is, and so does the "seekTo position" log text, which already uses the plain name.

I rename instead of adding a `seekTo` wrapper, because a wrapper would leave two entry points that do the same thing. The in-class call site and its comment both need to follow the rename. Other files probably call `seekTo2` from the UI, so I need to check every usage across the project, since it is a public function. I also need to check that no `seekTo` overload or parent member with the same signature already exists. A test should confirm that a positive `continuePlayTime` still triggers exactly one seek and then goes back to -1.